The filter selector popover still gets display dimensions from the old brataza-package TxUiUtility. The other screens that size themselves from the display are moving off it too. This selector should read width and height from the shared melretix core utilities so the old helper can be retired. Its tablet sizing must stay the same.

OrdersEnCarnetFilterSelector imports TxUiUtility from the brataza core utilities package. When the popover opens, it calls getDisplayWidth and getDisplayHeight and uses them for an explicit tablet size. The comment gives 1800 / 4.5 and 1200 / 3 as an example. Other devices keep the popover's own sizing. The need is consolidation: display-size lookups are moving to a UiUtility class in com.melretix.cci.mobile.module.core.utilities. It reads widthPixels and heightPixels from the application context's display metrics. PositionTurnOverFilterSelector, CustomDialog and the other dialogs are being switched in the same way.

I only swap the import and the two call sites. The computation, the CCConfig.isTablet() branch and the delegate setup stay as they are. Using the new class everywhere, instead of keeping a wrapper around the old helper, means no caller is left behind. TxUiUtility probably still has other users I need to search for before it can go. A test should pin down that the tablet popover still gets 400 x 400 on an 1800 x 1200 display.